The phone-call variant of the recommend list has no way to call a recommended item's contact. The user should see the numbers to dial, along with the contact's note when there is one. A call receipt for the item should also be sent, with its answer going back to the caller, so that calls from this list are tracked.

Today ResvListPhoneCallActivity only keeps calledHids, the cards already dialled, and exposes them through the static getCalledHids. Nothing on this screen takes a contact's phone numbers and shows them, and nothing reports the call. I want one public entry point that takes the list of phones, the item's objind and hid, the fromType and fromId it was reached from, the memo, and an AppTrackManager.ReceiptCallback. It should call exitApp first; I still need to check what that does on this screen. It then shows the phones with showListMessage. Rather than building the receipt request here, I reuse AppTrackManager's sendItemCallReceipt, passing the callback straight through so the caller handles the answer.

The memo is optional. I guard it with StringUtils.isNotEmpty so that a null or empty note does not call setUserTag. That needs the commons-lang3 import, and List for the phones. A debug log of objind and hid helps trace calls. This method leaves calledHids alone, and whether callers should record the hid there still needs a look. A test should pin down three things: an empty memo sets no tag, the receipt carries the given hid, fromType and fromId with the same callback, and the phones reach showListMessage.